When a user deletes their last saved address, the address list screen goes on showing the deleted rows. The server answers "0" when no address is left, and the screen ignores that answer. The list should come up empty instead, so stale addresses are not shown as if they still exist.

Right now getloadcategory runs after every add, edit or delete. On HTTP 200 it builds a fresh adapter only when success is "1". The "0" branch is empty, so deleting the final address leaves the old adapter in place and the deleted row stays on screen. "0" is not an error here. It means the uid has no addresses, and the screen should say so by clearing the list. Calling list.setAdapter(null) in that branch does this without building an adapter over an empty list. "2", other values, non-200 responses and failed requests still keep the previous rows, and I update the Javadoc to say so.

The other themed address-list fragments have the same empty "0" branch, so they get the same fix and matching comment updates. The account test currently adds a seed address just to avoid the empty case. It should go further: delete that last address on every theme and wait until the list has no rows.